Before play is first tapped, the next and previous buttons still act. They create a player for the neighbouring file and move the current position. Pause, seek and back do nothing in that state. I want play to be the only thing that first creates the player, so that next and previous also do nothing until then. This keeps the buttons consistent and keeps position pointing at the file the user opened.

Today `mediaPlayer` stays null until a player is first created. In the next handler, inside its try block, a null check skips `stop()` and `release()` and then carries on: `position++`, a new URI and `MediaPlayer.create`. The previous handler has the same guard inside `position > 0`. So a tap on next or previous before play quietly starts using a player and shifts `position`. The field comment says exactly this, and it is the odd case compared with pause, seek and back. Those touch the player inside try/catch and simply do nothing.

I will follow that existing style rather than add an explicit early return. I drop the null guard so that `mediaPlayer.stop()` fails before `position` moves, and the surrounding try/catch in the next handler swallows it. `position`, the title and the player then stay untouched. I still need to check that the previous handler's body sits inside a try/catch as well. If it does not, the same tap would throw out of `onClick` instead of doing nothing. At position 0 the `position > 0` check already keeps previous inert. The field's doc comment also has to change, to say the player is created only on the first play.

A test should tap next and previous before play and confirm that `position`, the file name shown and the null player do not change. After play, both buttons should still release the old player and move one step.